The number range filter editor rejects or misreads reasonable input. An empty From field fails against a low bound, as does an empty To field. Decimal values are truncated before they are compared, so a From of 5.9 passes a high bound of 5, and From 2.7 with To 2.1 is accepted. In an editor that is not marked decimal, stored decimal text is silently dropped. A filter with no definition crashes the editor. I want empty fields to pass the low bounds, high-bound and From/To comparisons to use the real decimal values, decimal text to always be read, and no crash.

Right now the validation code compares bounds on `intValue()`. Every value gets truncated before any comparison. Against a high bound of 5, a From of 5.9 turns into 5 and passes. The From/To ordering check has the same problem: 2.7 and 2.1 both become 2, so the check never fires. An empty field is also parsed as 0, which means any positive low bound rejects an empty From or an empty To. The old comments even describe these outcomes. For a range filter, leaving one side open is a normal choice, and the user should not see an error for it.

Parsing has a second problem. In `getNumberRange`, `Double.parseDouble` is used only when the static `isDecimal` flag is set. Otherwise it calls `Integer.parseInt`, and any `NumberFormatException` leaves that bound unset. Stored text like "4.9" in an editor that is not decimal therefore disappears. Because the flag is static, the editor created most recently decides this for every instance. Also, the line that sets the flag calls `getDefinition().isDecimal()` with no null check, so a filter without a definition throws before anything is parsed.

For parsing, I'll add a small helper that tries `Integer.parseInt` first and falls back to `Double.parseDouble`. The non-decimal branches for From and To will use it. I considered just calling `Double.parseDouble` everywhere. That would change the runtime type of integer values to Double, and other code that builds filter values from these Numbers may depend on getting an Integer. That still needs a look before going further. Keeping integers as Integer and only widening text that isn't an integer is the narrower change. If the text is neither an integer nor a decimal, the fallback still throws `NumberFormatException`, and the existing catch leaves the bound unset as before. I'll reword the doc comment on `isDecimal` so it says that text which isn't an integer is read as decimal either way. The flag setter becomes `getDefinition() != null && getDefinition().isDecimal()`.

In validation, both low-bound checks will be skipped when their field's text is empty, tested with `TextUtils.isEmpty` on `fromValueString` and `toValueString`. Those low checks keep comparing `intValue()` against the bound. A From of 4.9 still fails against low 5 because it truncates to 4. The high checks for From and To, and the To-less-than-From check, move to `doubleValue()`. The bound itself stays `getIntValue()`, and the error message text does not change. An empty To still counts as 0 in the high check, which only matters if the high bound is negative. I'll update the comments to describe the new behaviour instead of the truncation.

Edge cases. The ordering check already requires text in both fields, so an empty side never triggers it. Unparsable input still reaches validation as whatever value the unset bound gets, probably the defaults described in the `getNumberRange` doc comment, so I'm not changing how garbage text is handled. Making the `isDecimal` flag per instance would be a larger change, and I'm not taking it on here.

Tests should check the following. Against high 5, a From of 5.9 and a To of 5.1 are both rejected. From 2.7 with To 2.1 is rejected. Against low 5, an empty From and an empty To are both accepted, and a From of 4.9 is still rejected. In a non-decimal editor, stored "4.9" parses to 4.9 and "7" stays an Integer 7. Text that isn't a number still leaves the bound unset. Setting up an editor whose filter has a null definition does not throw.